HBuySellInOutData's writeTo takes the output stream under an unclear single-letter type, c, while other structs take it under a different unclear name, c_2. The serializer parameter should use the readable JceOutputStream name throughout, so callers and readers can tell what the method takes.

HBuySellInOutData already imports JceStruct and JceInputStream by their readable names. Its writeTo, though, takes com.velrodor.taf.wup.jce.c. That parameter is the output stream, and the method writes the precision flag, fPrice under tag 1 and lVolume under tag 2 through its a(...) overloads. Other structs do the same under c or under c_2, which makes it hard to see that they all serialize through one kind of stream. I will switch the import to JceOutputStream and change the parameter type. I will not add an adapter or keep c around as an alias, since that would leave two names for one thing.

The method body stays as it is, so the a(...) calls, their order and the tag numbers must keep working on the renamed type. I should check that JceOutputStream has the same a(...) overloads for long and double. The same rename happens in the other structs, including the c_2 ones, whose calls are e(...) and k(...), so the new type probably needs those methods too. The abstract writeTo in JceStruct also needs a look. A round-trip test should pin down that writing and then reading an HBuySellInOutData returns the same values for fPrice, lVolume and fAmout.